The video view leaks its Surface when the texture is destroyed. It also runs its sizing logic even when the player reports a zero video width or height, which can produce a broken layout. Surface cleanup should be reliable, and a video with unknown dimensions should not distort the view.

In onSurfaceTextureDestroyed the view stops or releases the player inside a try/catch for IllegalStateException and returns true. Returning true means the SurfaceTexture is released for us, but the Surface wrapper held in this.surface is never released or cleared. That leaks it and leaves a stale reference that later code could reuse. I will release it after the player cleanup, even if that cleanup threw an IllegalStateException, and set the field to null so a fresh Surface is probably created when the texture comes back.

In the video-size callback, the code compares mp.getVideoWidth() with mp.getVideoHeight() to choose a landscape or portrait fit. Either value can be 0 before the size is known or for audio-only media. The derived dimension then divides by zero or collapses, so I will return early when either value is 0. I am not adding a fallback size, because the measured size is already a sensible default. A test should pin two things. A zero-sized report must leave the layout unchanged. After the texture is destroyed, the surface field must be null.